The Roku channel service has three threading and reporting problems. When launching the channel fails, the failure is only logged, so callers never learn that the connection did not happen. Throttled position updates reach position listeners on a background timer thread instead of the main thread. The shared map of remote playback event listeners can be changed from several threads without coordination. Launch failures should be reported, position callbacks should arrive on the main thread, and listener registration should be thread-safe.

Today the launch callback's onError only writes a warning with Log.w, so whoever is waiting for the connection gets no signal and probably waits forever or thinks the device is ready. The fix is to call reportFailedToConnect(error) right after the log, passing the ServiceCommandError along. That way the normal connection-failure path runs. I should check that reportFailedToConnect handles a null error, since the parameter is nullable.

The position pipeline uses throttleLatest(1000L, TimeUnit.MILLISECONDS) with no scheduler. RxJava then uses its computation scheduler, so the subscribe block runs there, and that block walks the PositionListener requests and calls them. Listeners usually touch UI and expect the main thread. I could post to the main handler inside the subscribe body. Passing a scheduler to throttleLatest is cleaner, though, because the timer emissions then land on the main thread directly. I'll build that scheduler with Schedulers.from over an executor that posts to UiUtils.getMainHandler(), rather than pulling in an Android-specific Rx scheduler dependency. The empty doOnNext and the build-once pipeline stay as they are.

The companion listeners map is a plain HashMap shared through addListener and probably also through lookup and removal from server callback threads. Wrapping it with Collections.synchronizedMap makes single operations atomic. Any iteration over the map would still need to hold a lock on it, so I'll check those call sites. A test should confirm three things: a failed launch reaches the failure callback, position callbacks run on the main looper, and concurrent addListener calls don't corrupt the map.